The HTML views for a single entity and for database info each build their two-column key/value table by hand, with nearly identical loops. That duplication makes the two pages easy to drift apart and clutters both handlers. Both pages should render their tables the same way from one shared place, with no visible change to the output. The entity handler's touch step should also be simplified.

Right now the entity handler in rest$db_entity walks the map `m` and conses a `tr` row for each entry onto a `table` vector. Each row holds a `th` with the printed key and a `td` with `cell` applied to the value. rest$db_info has the same loop over `info`, except its `td` holds `RT.printString` of the value. The only real difference is how a value becomes cell content, so I'll move the loop into rest$html5, next to `page`, as a static `table` that takes the map and a `Function<Object, Object>` for the td. Entity passes `rest$db_entity::cell` and info passes `RT::printString`. The `th` stays as the printed key in both cases, as it is now. I'm not switching both callers to a fixed printer, because entity cells need `cell` to render values its own way.

While I'm in the entity handler, I'll drop the fallback that used `ent` when `touch` returned null and cast `touch`'s result directly. That only holds if `touch` always returns the entity it touched, and I still need to check that. An empty map should still give a bare `table` vector, as before. A test should render both pages and check that the row order, the key text in `th` and the per-page `td` content match the current output.